In FloatWindows, the onProgress method names its first parameter progressBar, even though it is a count of units done and not a view. The local that holds the computed percentage is called f. Both names mislead anyone who reads the code or calls the method. The method should read clearly while behaving exactly as it does now.

Right now onProgress(long progressBar, long total) stores (int) progressBar into pojo.progress and (int) total into pojo.total. It then computes a float named f as progressBar divided by total times 100, formats f through numberFormat into pojo.percent, and posts IN_PROGRESS to mHandler. The javadoc above already treats the first argument as a progress amount, 250 out of 1000 giving "25". The name progressBar reads like a widget reference, and f says nothing about what it holds. I'll rename the parameter to progress and the local to percent, which matches the pojo fields they feed.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The int casts, the NaN or Infinity result when total is 0, and the handler post all stay as they are. A test only needs to confirm that onProgress(250, 1000) still leaves pojo.percent at "25".